The test suites build their SQL by gluing ids, names and numbers straight into the statement text. Examples are "WHERE _id = " + id, and the same hand-written UPDATE of player level and sub_level copied across several test classes. This is hard to read, easy to get wrong with quoting, and the copied progress setup drifts. I want the test helpers to accept bound arguments for queries and updates. I also want one shared, named way to put players at a given board, so the tests read as intent rather than raw SQL.

Today AppTest.query takes a single SQL string and calls rawQuery with null selection arguments. AppTest.update calls execSQL on a single string. So every test that needs a player id, a name or a level either concatenates it into the string or hard-codes it as a literal. Examples are "'ann'", "'amy'", and the VALUES list for player_steps built from id. The statement "UPDATE player SET level = X, sub_level = Y" is repeated across PlayTest, PlayersTest, ResultsTest and MenuTest, with (2, 1), (2, 2) and (11, 12).

I'll give both helpers a varargs Object... args. For query, rawQuery wants a String[], so I convert each argument with String.valueOf. SQLite compares these with the integer columns, and the expected values suggest that works, but that needs checking when the suite runs. For update, execSQL accepts Object[] bindArgs directly, so I pass them through. With no args the arrays are empty. That should behave like the old null and no-bind calls, so existing plain calls keep working, though I should confirm an empty array is fine for rawQuery.

On top of update I'll add a small progress(level, sub_level) helper that runs the shared UPDATE with bound values. I considered a per-player variant, but every current use updates all rows. Keeping that behaviour avoids changing what these tests do. Then I convert the call sites: the player queries by _id and name, the player_steps lookup with level, sub_level and player_id bound, and the steps INSERT. The assertions themselves stay the same, so the tests should still pass as before. That passing run is the check that the binding matches the old string-built SQL.